The sign-in's phone link, quarotro://app/enterPhone, has no test covering what it does when followed with no one signed in. It should open the sign-in directly at its phone step. Without a check, that path to phone sign-in could break unnoticed.

The test class already launches SplashActivity with a deep-link intent, reads the next started activity, launches it, and checks the screen text for the enterphone_continue string. The neighbouring test ends with the same check, so that string is a reliable marker that the phone step is showing. What is missing is coverage for the enterPhone link itself when no one is signed in.

I'll reuse that pattern instead of driving the sign-in's welcome page by hand. That way the test pins the link's routing and not the button flow. I build the intent with ACTION_VIEW and the enterPhone URI, and set the component from the package's launch intent so it lands on the splash. Then I assert two things: the next started activity is RoutingActivity, and once launched, its decor view contains the continue text. No production code needs to change for this. If the assertion fails, the routing for this link needs a look.